UiHelpers still refers to AndroidX lifecycle types through opaque names: the event type `androidx.lifecycle.n_2`, the observer `t_2` and the owner `v_2`. These do not match what the rest of the app now uses, so `PermissionResumeEffect` no longer lines up with its neighbours. `TwidLoginScreen` has the same problem. It takes an unclear `ya.a_2` view model, reads its state through a bare `f` field, and hands its content to an unclear `O4.b.l` helper.

I want both composables typed against the real lifecycle classes, the Twid login view model and the shared base-screen wrapper. The file should then build alongside the other screens and be readable. Their behaviour must not change.

`PermissionResumeEffect` works like this today. It takes a permission state and a lifecycle event typed as `androidx.lifecycle.n_2`, then overwrites the event with `ON_RESUME`. It remembers an observer built by `a3.f_2(event, 0, permissionState)` and casts it to `t_2`. It then reads the current owner from `composer.k(k2.e_2.a)`, casts that to `v_2` and calls `i()` to get the lifecycle. The effect is rebuilt when `composer.h(lifecycle) or composer.h(observer)` reports a change. The observer is rebuilt only when `(dirty and 0xe) == 4`. None of that logic needs to move. The only problem is that the three types are named in a way that doesn't agree with `Lifecycle.Event`, `LifecycleEventObserver` and `LifecycleOwner`, which neighbouring files now use. So I retype the parameter, the `ON_RESUME` constant and the two casts, and leave every slot key and dirty-bit test as it is.

`TwidLoginScreen` is the larger part. Its view model is typed `ya.a_2` and its state flow is read as `viewModel.f`. I switch it to `app.twidlogin.TwidLoginViewModel` and read `viewModel.state` instead. I'm assuming `state` is the same flow that `A_2.t` already collects, and I need to confirm that. The remembered start callback currently comes from `Aa.c_2(viewModel, 0, model)`. I point it at `app.register.twid.ClickActionLambda` with the same arguments. It is still cast to `C6.a_2` and still passed to `Z7.a_2.e`, so the invalidation rule stays as it is. The rule is: model's slot reads 32, or bit 0x40 is set and `composer.h(model)` reports a change, or the view model changed.

The content call today goes through `O4.b.l`, which gets the view model, a lambda from `e0.f_2.c(884677754, A8.g_2(viewModel, 1, uiState), composer)`, the composer, and the flags `(dirty and 0xe) or 0x30`. I route it through `app.bank.ui.FontLoader.BaseScreen` with just the view model and the content. The composer and the flags are dropped, which probably means `BaseScreen` is an ordinary `@Composable` that receives its composer implicitly. I need to check this before relying on it, because a mismatch would only show up at compile time or as wrong recomposition. The lambda holder that `e0.f_2.c` returns has an unclear type. `BaseScreen` wants `(PaddingValues) -> Unit`, so I cast it and suppress the unchecked-cast warning. I'd rather not re-wrap the content in a fresh lambda, because that would change which group key 884677754 sits under.

The import block needs the same treatment as the other files. `W.W_2` and `W.L0_2` become aliased imports of `W.W2` and `W.L02`, so existing uses of `W_2` and `L0_2` in this file keep compiling without touching every call site. Renaming each usage would be a much wider edit for no change in behaviour. `Composer` and `SnapshotMutationPolicy` are imported, probably for signatures elsewhere in the file that still need a look. `androidx.lifecycle.t_2` is replaced by `LifecycleEventObserver`. The reordering of `graphics` and `T.Y2_2` has no effect on anything.

Edge cases are mostly about keeping recomposition identical. The observer must still be rebuilt only when the permission state's slot reads 4. Both `restartScope` and the skip path through `composer.K()` must be untouched. Callers of `TwidLoginScreen` that pass the old view model type have to be updated to pass `TwidLoginViewModel`. That probably comes from the Hilt factory pattern the other screens now use, but I'll confirm at each call site.

A test should pin down three things. First, `PermissionResumeEffect` registers its observer on the owner's lifecycle, reacts to `ON_RESUME`, and detaches when the owner changes. Second, `TwidLoginScreen` invokes its start callback once per distinct model or view model and not on every recomposition. Third, the base-screen content receives the collected `uiState` and renders inside the padding it is given.